When a particle emitter's emit interval is shorter than one update frame, its computed particle count becomes huge, effectively Integer.MAX_VALUE, and only maxCount limits it. Short intervals should instead count as one emission per frame, giving a sensible, bounded particle count.

In updateParticleCount, fpsInterval is emitInterval times system.updateFps divided by 1000, truncated to int. If that product is under 1000, fpsInterval is 0. The later division by fpsInterval then happens in floating point, gives Infinity, and the int cast yields Integer.MAX_VALUE. So any emitter with a sub-frame interval ends up sized to maxCount, or has no bound at all if maxCount does not clamp. The existing comment documents this as expected, but it is really a bug.

I clamp fpsInterval to at least 1 with Math.max. Emitting at most once per update frame is the real behaviour anyway. This is better than special-casing zero at the division, because every later use of fpsInterval benefits. Intervals of a frame or more are unchanged, since the truncated value is already 1 or more. I also rewrite the comment. A test should check that an interval below one frame gives the same count as an interval of exactly one frame, in each emitMode, and that the count is not Integer.MAX_VALUE.